On the identity verification screen, an uploaded ID photo can end up in the wrong slot. This happens if the user picks a different photo type while an upload is still in flight. Each upload's result should always land in the slot it was started for, whether that is the hand-held photo, the front or the back.

Right now upLoadFile passes mType to the network call. The onSuccess callback then reads mType again to decide which field gets the returned full URL. A value of 0 goes to handFullUrl and then calls userAuth. A value of 1 goes to frontFullUrl and also fills in mName, mNumber and the two input text views. A value of 2 goes to reverseFullUrl. Because the callback reads the field only when the response arrives, a tap on another slot in the meantime sends the URL to the wrong place. It can also overwrite the name and number with data from the wrong side, or trigger userAuth too early.

The simplest fix is to capture mType in a final local at the start of upLoadFile and branch on that local in onSuccess. The value is already sent to the server at that moment, so the local matches what was uploaded. I also need to rewrite the stale comment that describes the current behaviour. A test should start an upload with type 1, change mType to 2 before the callback runs, and check that frontFullUrl and the name fields are set while reverseFullUrl stays as it was.